The field-id enums for the WebInterface Thrift calls, such as the result of zaGetCommentsByFloorNum, implement an interface with an unclear name, org.a.b.m, instead of the standard Thrift field-id interface. They should implement Thrift's TFieldIdEnum so they work with the real Thrift library.

Right now WebInterface$zaGetCommentsByFloorNum_result$_Fields imports org.a.b.m and implements it. It has five constants, SUCCESS at id 0 and SE, AE, NLE and AUE at ids 1 to 4, plus a byName map filled in a static block. The interface name is unclear. Code written against the real Thrift library expects these enums to be org.apache.thrift.TFieldIdEnum, so while they implement m they probably won't fit the library's generic field handling. The fix is to change the import and the implements clause to TFieldIdEnum. The field numbers stay as they are, since the comment warns that both peers must use the same numbers and renumbering breaks decoding.

The same swap is needed in every _Fields enum under WebInterface. That includes zaEditUserDetail_result, which already imports TFieldIdEnum but spells out org.a.b.m in full in its implements clause. The method names in these enums probably need a look, to make sure they match what TFieldIdEnum declares. A test should assign each enum to TFieldIdEnum, then check that each constant's id and field name round-trip through the lookup methods.